In the growth stage list, a row whose crop has no image value keeps whatever picture its recycled view showed last. Sometimes an image from another crop even appears on that row a moment later. Rows without an image should always show the default goods avatar, so no crop is shown with another crop's picture.

In GrowthStageAdapter's convert branch, I load an image only when item.getCrostr2() is non-empty. In that case I split the value with StringSplitUtil.splitString, take the first entry, and pass it to GlideUtil.setImage with ic_goods_avatar as the placeholder. When crostr2 is empty nothing happens, so the recycled iv_pic keeps the bitmap from the row it was last bound to. There is a second problem. If a Glide request started for that earlier row is still running, it can complete after the rebind and draw the wrong image on this row.

Setting the placeholder resource alone does not fix this, because the pending request would still overwrite it. So in the else branch I first call Glide.with(getContext()).clear on the view to cancel any request tied to it, then set ic_goods_avatar through the helper. The clear has to come before the set; otherwise the cancelled target could reset the drawable. The non-empty path stays as it is. A test should bind a row with an image, rebind the same holder to an item with empty crostr2, and check that the placeholder is shown and stays there.